The chat screen needs two things it does not reliably guarantee today. First, if the same message reaches a participant twice, for example from a repeated delivery, it must still appear only once in the conversation. Second, a message stored in the room with bad or unexpected fields must still load as a sensible message rather than breaking the chat. Both behaviours should be covered by tests so that later changes to message loading cannot quietly bring back duplicate rows or crashes on malformed data.

Incoming messages reach the chat activity through onMessagesLoaded, and the stored record is turned into a Message with an id, an owner, a type, info text, a process value, a time and a slide. I want the tests to state outright that a message already listed under the same id is not listed a second time. A delivery can repeat, and without that check the adapter would probably show two identical rows. The test sends "once" from participant a, builds a copy with the same id, owner "user-a" and a fresh time, feeds it back through onMessagesLoaded, and expects the list to still hold exactly one message. I am matching on id only, not on full equality, because a repeated delivery may carry a different time.

For bad data, I write a raw map straight into the room's messages node through the test database helper. Its method names are unclear, but it is the same entry point the listener reads from. The map has owner id "user-b", info containing a newline, the unknown type "sticker" and a process of 2.0, and it has no time field. After idling the main looper, the loaded message should have type TEXT, info "twolines", process 0, a time within ten seconds of now, and slide LEFT because the owner is not a. Each assertion covers one fallback, so if a field breaks, the failing assertion names it. Checking the time against a window keeps the test stable across runs.